The adapter fields in BillsChangeActivity are named adapter, adapter1, adapter2 and adapter3. When I read the list-click handler, I can't tell which list each adapter belongs to without scrolling back to the declarations. One local list in the bill-loading code has a similarly opaque name, Ary5q. I'd like these renamed after what they hold (province, city, dealer, warehouse, the bill's warehouse lookup) so the selection logic reads plainly. Behaviour must not change at all: the same lists, the same adapters and the same clearing and refresh on each selection.

Right now the activity keeps four adapter fields: adapter is a ProvincesAdapter, adapter1 a CItyItemAdapter, adapter2 a DealersAdapter and adapter3 a WarhouseAdapter. btnClick rebuilds one of them on every press and attaches it to the shared listView. The item-click listener branches on selectType "1" through "6", and after clearing the matching list it calls notifyDataSetChanged on the matching adapter. Because the names are just numbered, the only check that branch "3" and branch "5" both refresh the dealer adapter, and branch "4" and branch "6" both refresh the warehouse one, is to look back at the types. That is the readability problem. The code already works.

The fix is to name each field after its content: provinceAdapter, cityAdapter, dealerAdapter and warhouseAdapter. I'm keeping the "warhouse" spelling on purpose so it matches WarhouseAdapter, warhouseAry and warhouseId in the same class. Mixing "warhouse" and "warehouse" inside one file would add a new inconsistency. Fixing the spelling everywhere belongs in a separate change. In the method that fills the form from a BeanLocalGoodsbills, the local Ary5q holds the result of looking up a BeanWarehouse by the bill's warehouse id. I'll call it billWarhouseAry so it's clearly different from the warhouseAry field.

I also considered a single adapter field typed as BaseAdapter, since only one adapter is ever shown at a time. That would change structure and not just names. The dealer and warehouse adapters are each reused by two selectType branches, and each branch expects its own adapter. Merging them could hide mismatches. Plain renames keep the change mechanical and easy to review.

Edge cases to keep intact: in the "3" and "6" selectType paths, btnClick sets the list adapter to null and shows a toast when no dealers or warehouses are found, and it assigns no adapter. That still applies. The item-click path still relies on the adapter for the current selectType having been created first, and that ordering stays exactly as it is. The warehouse-button path still loads every warehouse regardless of city, and the existing comment still describes it correctly. The empty-string fallback for null ids is untouched.

Related renames are going in alongside this one. The generated view-binding class for this activity swaps its numeric view fields for descriptive names. Its class comment also needs updating, since it still refers to the old numeric names. In BillsManagementActivity, GbisStr becomes gbid, because it's an int and not a string. The binding class refers to the @BindView fields, and I'm not renaming those, so nothing there has to follow these field changes. I still need to grep the project for any other use of these private fields. There probably is none, since they're private.

For testing, the behaviour to lock in is simple. In each of the six selection modes, tapping an item sets the right button's text, empties the right backing list, and refreshes the list view with no stale entries. Loading an existing bill must still show its warehouse name, or an empty string when no warehouse matches the id. A compile plus a quick manual run through each of the six flows should be enough to confirm that nothing has changed.